The chat badge that shows a user's level picture is drawn by a span class whose name says it is an avatar badge. It has nothing to do with avatars. Its own doc comment says it is the level badge drawn from a downloaded level picture, and it draws like LevelBadgeSpan. The wrong name misleads anyone who reads the chat span code or searches for avatar rendering. The class should be renamed to something that says it is an image-backed level badge. How chat messages and nicknames look must not change.

In ChatSpanBuilder there are three places that load a level picture with Glide into a CustomTarget. In each, onResourceReady wraps the bitmap in an AvatarBadgeSpan and passes the color resource 2131100800 and an isEmoji flag. The first place passes the caller's isEmoji. The other two pass false. The span is set over the range from 0 to levelTitle.length() and the text goes back through TextViewUtils.setSpannableText. Two of these update txtContent and one updates nicknameTxt. AvatarBadgeSpan is only a thin subclass of LevelBadgeSpan. Its constructor forwards the bitmap, text color and isEmoji to super. So the class is correct, and only its name is the problem.

I could drop the subclass and construct LevelBadgeSpan directly, since the subclass adds no behavior. I still choose a plain rename. The separate type keeps a clear marker for "level badge from a downloaded image" next to the plain LevelBadgeSpan. It also avoids relying on whichever LevelBadgeSpan constructor happens to take a Bitmap, and keeps the change purely mechanical. The new name is LevelImageBadgeSpan. The class stays in the span package, and its constructor signature and its super call stay exactly as they are.

Beyond this file, the class itself is renamed and moved to a file with the new name, and its doc comment already fits. I need to search the project for any other references to AvatarBadgeSpan: layouts, other builders, or reflection-style lookups by class name. I also need to check any keep or proguard rules that mention it, because a stale reference would break the build or the shrinking step. The import of LevelBadgeSpan in ChatSpanBuilder stays. All three call sites keep their arguments unchanged, including the hard-coded false in the second and third.

For testing, behavior should be identical. A check that the builder still attaches a LevelImageBadgeSpan over [0, levelTitle.length()) is enough. For the first path, the test should confirm that isEmoji is passed through, and that LevelImageBadgeSpan is an instance of LevelBadgeSpan. Rendering a chat line and a nickname with a level image should look the same before and after.